When `PGGeometryConverter.convert` gets several parts, it builds a MULTILINESTRING that stays in the source `epsg` and ignores `epsgTarget`. A single part is transformed, so multi-part geometries end up in a different coordinate system from single-part ones. Multi-part output should also be transformed to `epsgTarget`.

Today `convert` treats its two forms differently. With one part it goes to the linestring path. With several parts it builds `st_geometryfromtext('MULTILINESTRING (...)', epsg)` and returns that string as is, never using `epsgTarget`. The comment at the top of the method states this on purpose: the multi form always uses `epsg` and is never transformed. As a result, a multi-part geometry reaches the database in the source SRID while callers expect the target one. The fix is to wrap the finished multi string in `st_transform(..., epsgTarget)`, and I will update the comment to say that both forms are transformed.

A null `epsg` still produces the text "null" inside the multi form. I leave that behaviour as it is and keep it documented. Whether callers of the multi path ever pass a null `epsgTarget` still needs a look. A test should check the exact string for two parts with "32630" and "4326", including the `st_transform(` wrapper and the ` , 4326)` ending.